The games test that checks only the picked answer shows a confirm button is unreliable. It looks only at answer rows currently laid out on screen, so rows scrolled off are never checked. The check should cover every answer in the list.

At present the test waits until a confirm button appears. It then loops over `answers.getChildCount()` and looks up `R.id.item_confirm` in each child view. A RecyclerView only has children for the rows it has laid out and recycles them, so this loop misses any answer that is off screen. The stored `confirm` view may also belong to a row that gets rebound as the list scrolls. The assertion therefore proves less than its message claims.

I'll iterate over the adapter's `getItemCount()` instead. For each position a helper scrolls the row into view, waits with `settle` for its view holder to exist, and returns its confirm button. The test records the positions where the button is shown and asserts exactly one. That also catches the case where none is shown. It then takes the button again from that position before clicking, because the earlier reference may now point at a recycled view. The helper waits up to 2000 ms per row, so the test gets slower on long lists. That cost is acceptable.